The constructors of the runnable helpers that ApplicationsChangeReceiver uses still take parameters with generic names like paramPandaBoxDrawer, paramBoolean and paramString. This makes the signatures hard to read and easy to misuse. The parameters should carry names that say what each value means, and behaviour should stay exactly as it is.

The ActionButtonRefresher constructor takes a receiver, a PandaBoxDrawer, a boolean and a LauncherActionButton. It stores them in the fields receiver, drawer, visible and actionButton, but its parameters are named paramPandaBoxDrawer, paramBoolean and paramLauncherActionButton. The worst of these is paramBoolean, because nothing at the call site or in the signature says that it controls visibility. AppInstallTask has the same problem with paramString, which is really the package name. I'm naming each parameter after the field it fills. That means the assignments need the this. qualifier to stay unambiguous, and they already use it.

This is a rename only. The parameter order, the types and the stored values don't change, and Java callers pass arguments by position, so call sites should need no edits. I still want to check the other runnables ApplicationsChangeReceiver uses for the same param-style names and fix them the same way. No new test is needed beyond the existing build and whatever behaviour tests cover these runnables.